The transcoder class that sets up the demuxers and the media pipeline no longer matches the node and pipeline APIs it uses. The extractor node and the default pipeline have been reworked, and their methods for opening an input, applying a seek range, installing the sink step and draining now have new names. The transcoder still calls the old ones and so fails to build. It should be brought in line with the current APIs. Transcoding behaviour must stay exactly as it is: the optional time range, the separate audio demuxer and the drain on shutdown.

Today the transcoder creates the "Demuxer" node at index 0 and, when needed, an "AudioDemuxer" at index 1, both wrapping ExtractorNode. It hands each the input with setSource. Only when startTime is not Long.MIN_VALUE, meaning a range was actually set, does it pass a SeekRange built from startTime and endTime through setSeekRange. In the constructor it installs a TargetSink with setBuildStep. In the message handler, case 3 calls drain, which is separate from the plain stop in the case above it. ExtractorNode and DefaultMediaPipeline now expose these operations as open, setTimeEditor2, setNodeStep and stopNodes. The same kind of renaming is happening across the codebase, for example in the audio capture device and the string helpers used by the launch URL managers.

I will treat this strictly as call-site adaptation. I keep the Long.MIN_VALUE guard and the same SeekRange arguments for both demuxers, and I do not fold the two demuxer setups into a helper. The name setTimeEditor2 is unclear, so I still need to confirm that it accepts a SeekRange with the old seek meaning. I also need to check that stopNodes really drains and is not a second form of stop, because case 3 must keep its drain-then-finish behaviour rather than cutting the stream short.

Any other callers of the old names outside this class will need the same update. A test should transcode with and without a time range, with the audio demuxer path both on and off, and check that output timestamps stay within the range. It should also check that triggering the drain message still flushes pending samples before the loopers quit.